The handler for the logout request's user-info response is written against cryptic, unreadable names: an unclear `p.b` interface with an `a(Object)` callback, and an unclear `e.v.a.a(context)` helper for preferences. This is hard to maintain and review. It should use the standard Volley listener API and AndroidX `PreferenceManager`, consistently with the other response handlers.

Today `UserInfoHandler` implements `p.b` and receives the response in `a(Object result)`. It casts the result to a String, logs it, parses it into a map through `j2.I`, and when `user_info` is a JSONObject it writes fields into the SharedPreferences returned by `e.v.a.a(context)`. Those names say nothing about their purpose. From how they are used, they probably correspond to Volley's `Response.Listener` with `onResponse`, and to `PreferenceManager.getDefaultSharedPreferences`. Other handlers in the codebase, such as `LoginSuccessHandler`, `LoginResponseHandler` and the splash and device-token listeners, are being moved to those same names at the same time, so this one must follow.

I will switch the import to `com.android.volley.Response` and `androidx.preference.PreferenceManager`, and rename the override to `onResponse`. The body and the parsing logic stay the same, including `j2.I` and `o`, which I am leaving alone for now. The `sessionManager` constructor argument needs a look, since it does not appear to be stored. Whatever builds the request and passes this handler must expect a `Response.Listener`, so those call sites need checking. A test should feed a JSON string containing `user_info` and confirm the expected keys are written to the default shared preferences.